After a successful Buy Now, the app only shows a generic dialog restating the vehicle and stock number. Buyers should see a clear congratulations message naming the vehicle and the price paid. A second Buy Now attempt on an already-sold vehicle should show the server's refusal message instead of failing silently or generically.

Right now BuyNowFragment's buyNowResponse observer opens infoDialogWithCancelReset with buy_now_success_message, built from yearMakeModel and stockNumber. That is why the test checks alertTitle for "You bought … stock #…". The buyNowError observer only shows a dialog titled with txt_btn_negative, so any detail the backend sends about why the purchase was refused is lost. I am moving the loading, response and auction-info handling out of the inline lambdas into a single observer class. That class picks its branch by an index, so each LiveData has one place to evolve, and it drops the dialog helper and the StringUtil import the fragment no longer needs. The success path will show a congratulations message in tvCongratsMessage that includes the formatted price.

The test should pin the exact success text, "Congratulations! You bought the 2019 TOYOTA COROLLA for $6,900.00.", and confirm the backend marks buyNowSold. It should then go back, buy the same vehicle again, and assert that the refusal "Buy Now is not available for this vehicle." shows up in the dialog's message view. The error path probably still needs a look to make sure the server's text is what reaches that view.